The photo viewer depends on a zoomable image view and its close callbacks, and the code reaches them only through unclear short names. Calls like `thumbView.a_3.a(1.0f, true)` and overrides named `a(float)` and `b()` say nothing about what they do. That makes the open and close animation code hard to read and risky to change. The wanted outcome is that the controller and thumb view use the meaningful names of the photo-zoom types (scale reset, drag progress, close request), with behaviour unchanged.

Right now PhotoViewerController implements an interface with an unclear name, a.a.a.a.k. It overrides `a(float progress)`, which fades the background alpha while dragging when no animation is running, clamped at no lower than 0.5. It also overrides `b()`, which simply calls `close()`. When closing, it resets zoom through `thumbView.a_3.a(1.0f, true)`. PhotoViewerThumbView extends a.a.a.a.d. Going by its use, that is the zoomable photo view, and its `a_3` field is the attacher that holds the scale. I want the controller to implement `OnCloseListener` from uk.co.senab.photoview and override `onDragProgress(float)` and `onCloseRequest()`. The close path should call `thumbView.attacher.setScale(1.0f, true)`. The thumb view should extend `PhotoView`.

I could add comments or wrapper methods around the existing short names, but that would hide the problem rather than fix it. Renaming at the source means every caller reads clearly. The method bodies stay exactly as they are, so alpha clamping, the `animating` guard and the close path behave the same. Other callers of the old names, and any code that fires these listener methods, still need a look so that everything compiles against the renamed API. A test should check three things: the background alpha follows drag progress and never drops below 0.5, a close request runs `close()`, and closing resets the scale to 1.